The "资料如何使用" help in the marketing screen undersells how business materials are handled. It should tell users that materials are kept on the device, that generation only uses published, customer-facing, unexpired knowledge in the scope they actively select plus the enabled materials of the chosen customer, that internal references and drafts never feed generation, and that chat messages are neither read nor sent automatically. Separately, the client "+" menu, the birth-date picker (set and clear), and the scroll-to-error after a failed form save should be handled by the shared named listener classes in the ui package instead of ad-hoc inline code, with unchanged behaviour.

Today showUsageHelp pops an AlertDialog whose message says only that the keyboard uses published, customer-usable, unexpired knowledge from the chosen knowledge base and the chosen customer's enabled materials, and that chat history is not read. It says nothing about where materials live, nothing about internal references or drafts being excluded, and it only covers reading chats, not sending them. I am replacing the message with a two-paragraph text: the first covers local storage and the selection scope, the second covers the exclusion of internal references and drafts and the fact that nothing is read from or sent into chats automatically. The title and the "知道了" button stay the same.

The rest of the work is about how this activity wires its callbacks. The client material bar's "+" PopupMenu builds DocumentMenuListener instances with kind 0 for writing text material and kind 1 for importing a document. pickBirthDate hands DatePickerListener to the DatePickerDialog, and the neutral "清除日期" button is an inline lambda that empties birth and age and calls bindAgeToBirthday. After a save fails with IllegalArgumentException, the form shows the error and posts a lambda that smooth-scrolls the ScrollView to the error's top. The other click paths in the ui package are addressed through named listener types, and these four spots are the odd ones out.

Rather than rewriting DocumentMenuListener and DatePickerListener, I am adding thin wrappers that build the existing listener and forward to it. MaterialMenuListener takes the same activity, client and kind and delegates onMenuItemClick; DateSetListener takes birth, age and activity and delegates onDateSet. That keeps the existing behaviour in one place and avoids touching whatever else constructs those classes. The two lambdas become ClearDateListener and ViewPostAction, which reproduce the lambda bodies exactly. ViewPostAction carries a kind value (I pass 2) that its run method ignores, and ClearDateListener accepts the activity without using it; both are kept so the constructor shapes match how the rest of the package builds these objects.

One edge to check is that ClearDateListener calls MarketingActivity.bindAgeToBirthday statically from another package. So bindAgeToBirthday probably has to be public and static, and that still needs a look. If it is an instance method today, its visibility or signature has to change. The clear path also has to keep its order: empty both fields, then rebind, so the age/birthday coupling is re-established on blank values the same way the lambda did it. ViewPostAction reads target.getTop() at run time, not at post time, which matches the lambda and matters because the error view only gets laid out after setVisibility(VISIBLE).

Alongside this, the imports change: DocumentMenuListener and DatePickerListener leave the activity's import list, and the four new classes come in. In AnalyzeCustomerTask, the task also becomes directly launchable as a coroutine block with a matching constructor. That is a companion adjustment in the same direction and does not affect this file's call sites.

A test should check that the help dialog shows the new message and title. Picking "添加文字资料" and "导入客户文档" from the "+" menu should still open the same flows as kinds 0 and 1. Setting a date should still fill birth and age through DatePickerListener. "清除日期" should leave both fields empty with the binding still working afterwards. A rejected save should make the error visible and scroll the form so the error text is at the top.